Event codes such as 1118481 are written as bare integer literals in many places where events are sent over EventBus and RxBus. Senders and receivers have to agree on these magic numbers, so a typo or drift between files breaks navigation silently. Every event should be referenced through one shared, named definition.

In MerchantFragment, an item click sends an Event with code 1118481 over EventBus, and a child click posts the same code over RxBus. Both carry a StartBrotherEvent that wraps FriendsFragment.newInstance(3, null, imIdentifier). The same literal is repeated in AttentionChildFragment, FansChildFragment and CoustormerFragment. Other screens use their own literals: 8952216, 8947849, 8948120, 6710886 and 8947865. Nothing ties a sender to its receiver except the number itself.

I am replacing each literal with a constant on a shared EventCode class in the eventbus package. Here that is EventCode.A, and the other screens get N, I, M, F and K. Centralising these in one place, rather than adding a private constant per fragment, is what stops the values from drifting apart. Each constant must keep the exact integer it replaces, otherwise receivers stop matching. The receivers, including whatever handles A on both buses, also need to switch to the constants, and I still have to find them. Which bus each event is sent over does not change. A test should check each constant against its old value.